The generated data-binding classes, including ChartBinding, still reference helpers through unclear names. Callback types are declared as op.q_2, text is set through y4.b_2.b, and the list binding adapters are imported from app.bindingadapters. Other binding classes are being moved to a shared app.binding package and to standard Kotlin and AndroidX types. ChartBinding should follow the same convention so that the project reads consistently. The change matters because it keeps the codebase uniform, and its behaviour should stay exactly the same.

ChartBinding's onClick reads viewModel.onFaqCta as a Function0 of op.q_2 and invokes it if it is non-null. onLongClick returns op.q_2 and invokes onUportalCta in the same way. executeBindings sets the CTA and title text through y4.b_2.b and imports ListBindingAdapters from app.bindingadapters. These names are unclear. Sibling bindings such as CardItemBinding, HeaderItemBinding and ActionCardBinding3 are switching to app.binding, kotlin.Unit and androidx.databinding.adapters.TextViewBindingAdapter.setText, so this file should do the same.

I will change the import to app.binding.ListBindingAdapters. The Function0 generics and the onLongClick return type become kotlin.Unit. The two text calls use TextViewBindingAdapter.setText. I am writing the types fully qualified inline rather than adding imports. That keeps the edit local to the call sites, and ActionCardBinding3 takes the same approach.

The onLongClick signature needs care because it overrides an interface method in ClickListenerHolder. That interface probably has to declare kotlin.Unit too, and I still need to check it. CorporatePremisesUiModel's onFaqCta and onUportalCta fields also have to be typed as Function0 of Unit, or the assignments will not compile. I am assuming y4.b_2.b behaves like setText, including the skip when the text is unchanged; that still needs confirming. The null handling stays the same, as does the setLinkedText call and the dirty-flag gating. A test should bind a model and check that the title and CTA text appear. It should also check that tapping calls onFaqCta, that a long-press calls onUportalCta, and that a null model or null callback is a no-op.